Calling a Cassandra function through EXEC fails when an argument is a uuid or a blob. The uuid arrives quoted as text, and a blob written as 0x… is not read as binary. CQL needs the literal form it expects for each type, so user functions with such parameters should just work.

Dialect.format turns a value into a literal itself. It writes NULL, numbers as they are, booleans as TRUE/FALSE, and puts quotes around everything else. A UUID therefore becomes '1111…', which CQL reads as text and not as a uuid, and a byte array would come out as a quoted string. QueryHelper.toLiteral already seems to produce the literal CQL reads for each Java type, probably including unquoted UUIDs and 0x hex for binary. So I would rather have format hand values to it than grow a second, partial copy of that logic. Expressions still go through writer.formatExpression.

The callers need to supply typed values too. ExpressionBuilder should read a 0x… token as a BINARY constant instead of letting BigDecimal fail on it. ExecSpTableFunction should turn an argument into a UUID when the parameter's native type ends in "uuid", so both quoted and unquoted forms work. The tests should cover a uuid UDF called with each form and a blob UDF that returns the byte count for 0xcafe.